When a signed-out user taps the "Mine" tab on the main screen, the sign-in screen does not open as it should. Every screen change routed through the shared activity-launch helper needs to start from the app's current activity so that navigation works reliably. In particular, the signed-out Mine tab must always lead to the login screen.

Each `start` overload in `ActivityUtil` takes its launch context from `ApplicationContext.getActivity()`, which lives in a separate base package, `com.pritavan.base`. It then builds an Intent against that context and calls `startActivity` on it. The file already imports `CyhApplication`, the app's own application class. My guess is that the base package's activity registry is not kept up to date for this app's screens, so the helper ends up with a null or stale context and the login launch from the Mine tab never happens. I still need to confirm that `CyhApplication.getActivity()` tracks the currently resumed activity, and how it behaves when no activity is in front, because that null case would still crash here.

The fix is to make `CyhApplication` the only source of the launch context. I will change all four overloads, not just the one the Mine tab uses, so the helpers cannot disagree. Then I will drop the `ApplicationContext` import. I could make every caller pass its own context instead, but that touches every call site, while this change stays inside the utility. Flags, extras and bundle handling stay as they are.

A Robolectric test should pin this down. It turns on activity checking, starts `MainActivity`, clicks `btn_tab_bottom_user`, and asserts that `LoginActivity` opens.